The procedure that tops up the six particle slots (iron, gold, diamond, amethyst, titanium and paladium) is hard to read. Each particle item is cast to a type it already has, and each 1-to-3 random bonus is cast to float before it is added to the current count. The casts do nothing, and they invite the question of whether the float step changes the result. I want this procedure, like the other procedures being tidied alongside it, to read plainly with no change in behaviour: the same slots, the same 1-to-3 gains, the same 64 cap and the same titanium scaling.

The procedure fills block-inventory slots 1 to 6 with a fresh stack of the matching particle item whenever the block exposes an IItemHandlerModifiable. The count is the previous count for that material plus Mth.nextInt(RandomSource.create(), 1, 3), capped with Math.min(64, …) and truncated to int. Titanium is different: its random bonus is multiplied by 2.25 before it is added. Every other slot wraps the item in an (ItemLike) cast and casts the random integer to float before adding it.

Neither cast does any work. The registry entries' get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor takes it directly. Once the casts are gone, the ItemLike import has no users and can go too. The compiler will confirm both points: if get() returned something that is not an ItemLike, or if ItemLike were used anywhere else in the file, the build would tell me.

The float cast is the part to think through. If the *_stack locals are doubles, adding a float or an int promotes to double either way, so nothing changes. If they happen to be ints, the old expression was evaluated in float and the new one in int. Either way the values are small whole numbers that float represents exactly. Math.min(64, …) picks the same value, and the (int) cast gives the same count. In every case a stack at 62 still ends at 63 or 64, and one at 64 stays at 64.

I leave the titanium line's arithmetic as it is. Its multiply by 2.25 already forces the sum into double, and truncation gives the same gains as before.

I am deliberately keeping the edit narrow. The code also invites bigger rewrites: folding the six near-identical capability blocks into a loop over slot and item pairs, dropping the .copy() on a stack that was just created, or fetching the capability once instead of six times. Those would be reasonable, but they change structure, and the goal here matches the other procedures being tidied alongside this one, such as the ring procedures losing their (int) casts and the lucky-block text procedure losing its PlayerVariables cast. That goal is to remove redundant casts and nothing else, so the behaviour can be checked against the code by reading it. The existing comments about the 1-to-3 range and the titanium example still describe the code correctly, so they stay.

For verification, the main check is that the project compiles cleanly with the import gone. A test, or a quick in-game check if there is no harness for this, should confirm a few things after the procedure fires. Slots 1 to 4 and 6 each gain 1 to 3 particles, never more than 64. Slot 5 gains 2, 4 or 6 titanium particles, again capped at 64. Each slot holds its particle item regardless of what it held before. Edge values are worth checking: a slot at 63 should end at 64, and one already at 64 should stay there.